Naming across the actor and game code is inconsistent, and it makes the code harder to read and to grep. In BobActor the destroyed flag is the only field without the usual "m" prefix. Its setEnergy parameter shadows the field of the same name. Elsewhere, public accessors are misspelled, such as EnemyActor's isDetroyed and the level's getSubleLevelNumber. I want these names made consistent and correctly spelled, with no change in behaviour, so readers and callers stop tripping over them.

In BobActor every member field uses the "m" prefix except isDestroyed, which also has the same name as its public accessor isDestroyed(). The field is set to false in the constructor. It becomes true in two completion handlers, but only when mMustDestroy is set. The accessor returns it. I'm renaming the field to mIsDestroyed at all those places. Since the field is private, nothing outside the class is affected. setEnergy currently takes a parameter named mEnergy, which shadows the field and forces a this.mEnergy assignment. Naming the parameter energy removes the shadowing. The guard stays exactly as it is: energy must be between 0 and BOB_MAX_ENERGY inclusive, and mMustDestroy must be false.

I'm not adding a compatibility alias or keeping the old names around. These are internal names, and a straight rename keeps the code honest. Fields and locals are not part of any interface. For the public methods, I'm renaming EnemyActor.isDetroyed to isDestroyed. That also lines it up with BobActor's accessor. I'm renaming the level's getSubleLevelNumber to getSubLevelNumber.

Those public renames break callers. Game uses both methods in the intro, music and update code, and GameRulesTest asserts on mEnemy.isDetroyed(). All of them need updating, and the Level class itself probably also needs its method renamed. While I'm in Game, the local BackgroundObject variables carry the "m" prefix as if they were fields, so they become plain locals. No behaviour should change. The existing game-rules test, which asserts the enemy is destroyed and the level reaches LEVEL_WIN, should still pass once it is compiled against the new name.